The chart and data-item lambdas in the performance package depend on a metric type kept in an oddly named package, and the graph widgets they call sit in another unclear package. This makes the throttle screen's code hard to follow. The metric data should be referenced from the throttle package, and the widgets should live next to their callers.

Today ChartContent holds its data as B1.MetricData, takes the same type in its constructor, and imports w.GraphWidgets. GraphWidgets is moving into app.performance, so that import becomes redundant and should go. MetricData is moving to app.throttle, so the field and constructor parameter need that type. I use the fully qualified app.throttle.MetricData rather than an import, which matches how the moved GraphWidgets and FractionSupplier refer to it.

Nothing in ChartContent's behaviour changes: it still keeps data, valueProvider and modifier and drops the flags argument. The same retyping is needed in DataItemContent and FractionSupplier. Inside GraphWidgets, the o_2 and h references need their w. prefix now that it no longer sits in package w. Any other leftover uses of B1.MetricData or w.GraphWidgets still need a look. A compile of the app plus a check that the chart and data item still render for a given percentage should cover it.